The add-from-contacts screen works, but its code is hard to read. The counter that tracks Add taps sits in a variable with an unclear name, and a cast that does nothing clutters the row-toggle path. I'd like it tidied, along with similar spots elsewhere, with no change in behaviour, so future edits are less error-prone.

In the `R.id.add_btn` branch, the code reads `add_blacklist_count` from the default shared preferences and adds one. It holds the result in `cou`, which tells a reader nothing, then writes it back with `apply()`. I'll rename it `addCount` and use the same name in the matching Add handler of the number-input screen, since both bump the same key. I keep the read, increment and write order as it is, including the second `getDefaultSharedPreferences` call. The comment says the count rises on every tap even with nothing selected, and this cleanup must not touch that.

In the row-toggle code, `taskState.matchedIndices.get(position)` is cast to `Integer` before it is assigned to an `int`. If `matchedIndices` is declared as a list of `Integer`, the cast adds nothing and auto-unboxing covers it. I still need to check that declaration: if it is a raw type, dropping the cast won't compile. A null element would throw either way, and the bounds check on `position` stays as it is.

Tests should pin down that each Add tap raises the stored count by exactly one, and that toggling a visible row still flips the entry at its mapped index.